The feature dispatch in PaymentImpl uses a bare integer 8 for the check key attribute. It appears in the change notification and in eGet, eSet, eUnset and eIsSet. If the Regatta model gains or reorders features on Transaction or Payment, this number silently goes stale and notifications or reflective access hit the wrong feature. The dispatch should follow the package's declared feature IDs, as the other model classes are meant to.

Today PaymentImpl hardcodes 8 as the feature ID for checkKey. It is used once when setCheckKey fires a Notification.SET, and again in the switch statements of eGet, eSet, eUnset and eIsSet. Anything else falls through to TransactionImpl via super. The number works only while Payment's feature layout happens to put checkKey at 8. That layout depends on how many features TransactionImpl contributes. Adding one field to Transaction would shift the real ID while this class keeps using 8. Nothing would fail to compile, and listeners and reflective callers would be quietly misrouted.

The fix is to reference RegattaPackage.PAYMENT__CHECK_KEY everywhere the literal appears. That is the EMF-generated constant, and it is a compile-time int, so it is still legal in a switch case. I'll do the same in the sibling classes, which have the same problem: RefundImpl, RaceResultsReportCollectionImpl, RacingCrewSelectorImpl, ComputerImpl and others. I'm not computing the offset from the superclass feature count by hand, because the package constant is exactly what regeneration would produce. Behaviour stays the same as long as the constant is 8. I still need to check that RegattaPackage.PAYMENT__CHECK_KEY actually equals 8 today. A test should set checkKey and assert that the notification's feature ID matches the package constant. It should also round-trip eSet, eGet, eIsSet and eUnset through that ID, including unsetting back to CHECK_KEY_EDEFAULT.